The chat screen has two ways to close: a back press, and a close posted shortly after the session ends. Each runs its own copy of the teardown, and the copies can drift apart. Both should release the chat and stop pending animations and callbacks identically.

Today onBackPressed first checks whether the chat fragment has input shown. If it does, it clears the input and returns. Otherwise it releases j_2.chatFragment, then stops the banner animation and pending hide callbacks and finishes. The session-end path posts a lambda to the main looper 40 ms later. That lambda repeats the work by hand: a null-checked release, cancelNewMsgAnimation, hideHandler.removeCallbacksAndMessages(null), then super.onBackPressed(). Any step added to the back-press teardown has to be copied into the lambda too. The rest of that teardown probably holds more than the lambda copies, and that still needs a look.

I will move the release and everything after the input check into one private method. onBackPressed calls it after the input check, and the delayed post passes it as a method reference. The posted close must not go through the input check, since a remote end has to close the screen even while the keyboard or a panel is open. The method null-checks j_2.chatFragment when it runs, not when it is posted. A test should pin three things. A back press with input shown only clears the input. The session-end close finishes the screen even with input shown. Both paths release the chat and drop pending hide callbacks.